Sharing to Twitter from the menu does not build against the Twitter SDK's public API: the helper takes an opaque session type and calls unclear single-letter composer methods. It should accept a `TwitterSession` and open the tweet composer with the session and text, so the share works again.

Today `shareOnTwitter` takes a `com.twitter.sdk.android.core.ai` as the session and starts an activity with an intent from `tweetcomposer.a_2`. That intent comes from chained `a(...)` calls whose meaning is unclear. The auth callback hands over `Result<TwitterSession>.data`, and the new tests import `TwitterSession` and `TwitterCore` directly. So the parameter needs to be the real `TwitterSession`. The composer should be `TweetComposer.Builder(fragment.main)` with `session`, `text` and `createIntent`. Keeping the odd names would leave call sites passing a `TwitterSession` into a parameter of another type.

`TwitterAuthCallback.success` needs to call `MenuFragment.shareOnTwitter(this.outer.fragment, result.data, userId)` instead of `handleTwitterSession`. That class and its outer field need a look so they line up. A test should log in with an active `TwitterSession`, trigger the share, and check that the started intent carries the given text. Teardown should clear the active session afterwards.